The grid-drawing chart component in app.chart.widget is being renamed from GridView to GridLayer, and MultiFsView still refers to it by the old name. That includes its imports of the class and of its nested GridLine type. Until the references are updated, the intraday multi-chart view will not compile against the renamed widget. Its price and volume grids need to keep drawing exactly as they do now.

Today MultiFsView imports app.chart.widget.GridView and GridView.GridLine. It declares its priceChart and amountChart fields with that type and constructs both with new GridView(getContext()). It then feeds them horizontal and vertical GridLine lists and calls setModel(dataStore) on each. The class is taking the name GridLayer, probably so it is not mistaken for Android's own GridView widget and so it reads as one of the chart's drawing layers. Every reference therefore has to move with it. MultiKlineView needs the same treatment for its mainLayer, its volumeLayer and its GridLine lists.

This is a plain rename, so I only update the two imports, the two field types and the two constructor calls. The GridLine usages keep their short name, and only the import behind them changes. The constructor arguments and the order of the setter calls stay as they are, so the grids should come out visually identical. I don't add a compatibility alias under the old name alongside the moved class. A clean compile is the main check. Beyond that, a quick look that the intraday price and volume panels still show their grid lines in both large and small modes is enough. I'll also search the project for any leftover GridView imports that point at the chart package.